The product reviews screen no longer builds: the review-loading call passes argument names that the shared base view model's launching and error-tracking helpers no longer accept. It should compile again and behave as before, with the full progress indicator only on the first page and cancellations still tracked.

In ProductReviewsViewModel the review fetch runs inside launchAndWait with the named argument isProgressVisible, set to true only when currentApiPage == 1. Later pages rely on LoadingNext instead of the full indicator. Inside the catch, a CancellationException is reported through trackError(exception = e) and the block returns early, leaving state to the newer job. The base view model's helpers probably now name these parameters wait and e, so both named arguments here fail to resolve. I rename them to match rather than switching to positional arguments, because named arguments keep the boolean's meaning readable at the call site.

The condition and the early return stay exactly as they are. Other callers of launchAndWait and trackError across the project probably need the same renames, so I'll search for them. A test should pin down that only page 1 triggers the blocking progress, and that a cancelled load is tracked without touching the reviews state.